In the station alerts list, a row that scrolls and gets reused for a different station can report a switch press that the user never made. The switch is set from the push tags, but that state change is reported as a press for the station the row showed before, which can flip that station's alert. Rebinding a row should only show the new station's state and report nothing.

Today `StationAlertsAdapter.onBindViewHolder` sets `holder.notification` to the new station, removes `holder.observer` from `tagsLD` and observes it again with the item view's context as owner. Only after that does it attach a fresh `StationAlertListener` for the new station. Re-observing a LiveData that already holds a value probably delivers it right away, and the observer then sets the switch's checked state from the tags. At that moment the switch still carries the listener from the previous bind. So when a row moves from a subscribed station to an unsubscribed one, the switch goes from checked to unchecked, and the old listener reports a press for the old station. My fix is to clear the switch's listener before touching the observer, then attach the new one. Syncing from the tags then happens silently. I prefer this to a guard flag inside the listener because the adapter already reattaches the listener on every bind. I also want to remove the observer in `onViewRecycled`, so recycled holders stop following the tags while they sit in the pool.

The test should pin down the rebind case directly. With tags holding only "litoral", I bind one holder to "litoral" and then to "meseta". The switch must end up unchecked and the press listener must have been called for no station.